Points on shape fills are handled under several different type names. Hit-testing in the draw handler expects one type, while the move, delete, curve, snap and stroke tools expect another. Code that passes a point from one place to another has to bridge these mismatched names. I want a single shared point type used everywhere, so a hit point can go straight to any editing tool. Hit-testing behaviour must not change.

The draw handler finds the nearest handle across the selected DDPointShapeFill objects. It keeps the best match in a variable typed HandleData, filled from hitHandle(point) and measured with CircleSolver.distanceTo. Meanwhile the event handlers (MoveEditHandler, DeleteHandler, CurveEditHandler, PointSnapHandler and others) and CurveStrokeTool all hold DrawDataEditor. Both names describe the same kind of thing, a point on a fill. The split makes handing a hit result to a tool awkward. I'll make AbstractPointData the one type and change the import and both local declarations in the draw handler to it.

I'm changing the declared types rather than adding casts or adapters, because casts would keep two types that mean the same thing. The rest of the selection loop stays as it is: the maxDistance threshold, the tie-breaking rule that a later handle must be closer by more than EPSILON, and curveWeight. Elsewhere, hitHandle, getCorresponding and strokeBuilder.addPoint probably need to return AbstractPointData, and CircleSolver.distanceTo has to accept it; I still need to check both. A test should check that the same handle is picked as before, including on ties, and that the picked handle can go straight into a tool constructor.